The 自选股 screens have two edge cases that nothing checks. In the long-press holding dialog, a price that only looks numeric, such as a lone ".", is not a number, and it should get the same "持仓信息不完整." toast as a blank field. In the 最近浏览 (recent stocks) list, if 查看更多 fails once because the server is unreachable, the user should see the failure toast and be able to tap again to get the next row. These paths should be pinned down so they cannot break again.

The existing long-press test has three steps. It saves a holding with only a count and expects "持仓信息不完整.", then saves a complete holding, then deletes it. It never types a price that fails to parse. A "." in ratingField passes an emptiness check, and the number parse after it probably throws. That would end in a crash rather than the incomplete toast. The app should treat an unparsable price the same as a missing one, so the dialog code needs a look there to make sure the parse failure falls back to that toast.

There is a catch in writing the test. The expected toast text is the same as the first step's, so waiting on latestToast() would pass at once and prove nothing. I wait on ShadowToast.shownToastCount() reaching 2 instead, and only then assert the text. That confirms a second toast really appeared. It needs the ShadowToast import.

For the recent stocks list, the test now loads ten rows and then taps the footer once to reach the eleventh. It never covers a failed page load. A failure could leave the page counter advanced or the footer stuck in a loading state, and then the retry would skip a row or do nothing. A shared helper in AppTest, loadMoreAfterAFailure, handles this. It takes the server down, clicks the footer, waits for "获取数据失败, 请稍候再试.", brings the server back and clicks again. I use that helper here rather than inline server toggling, because the expert list, the stock questions and news lists, and my questions need the same check.

The assertions after the retry stay as they are. The list must reach exactly 11 stocks, with "600000 浦发银行" at position 10. That proves the failed attempt neither lost nor duplicated a page. If MyRecentStockActivity advances its page before the request succeeds, this test will catch it, and the activity will need a fix too.